The insights UI classes name their constructor parameters `metricDelegate`, `selectedPointDelegate` and `rangeDelegate`, but they hold plain `MutableState` values, not property delegates. The names mislead readers. They should say what the values are, consistently across the insights card, column content and metric item.

`InsightsCardItem` takes three `MutableState` holders, for the metric kind, the selected daily point and the range. It only forwards them into `InsightsColumnContent`, which passes them on to the metric and range chip groups. `InsightsMetricItem` reads `.value` on its two and writes the selected point back from `onSelectPoint`. Nothing in these classes uses `by` delegation, so the "Delegate" suffix suggests a mechanism that isn't there. I'm renaming them to `metricState`, `selectedPointState` and `rangeState`.

This has to happen in all three classes at once so names match where the card constructs the column content. The constructors are positional at the call site, so argument order must stay the same. The renamed parameters are private vals, so outside callers probably aren't affected, but I still need to check the call sites. Behaviour doesn't change, so a compile check and the existing UI tests are enough. Separately, I'm renaming the vague parameters of `TherapyMatchTestLazyContent` to descriptive names.